The "more" list opened from the withdraw result dialog shows wrong data when several pushed tasks are withdrawn together. Every row displays the same task version, taken from whichever version happens to come back first, rather than the version of that row's own task. Its managing scope, company and administrative organisation columns also all repeat the attendance file's own name rather than the file's organisations. Each row should show its own task's version, with a single space when none is known, and the real managing scope, company and admin org names, so users can tell what was actually withdrawn.

Today initOperationResultDetailEntry gathers the taskid of every row in drawResult and asks SeeAttDataHelper.getVersionByTaskId for a list of versions. It then keeps only versions.get(0), falling back to a single space when the list is empty, and writes that one string into "tasknumber" for every row. A plain list carries no link back to its task id, so the code could not match versions to rows even if it tried. Separately, managingscopename, companyname and adminorgname are all filled from "attfileboid.name", so the three columns always hold the same text, which is the file's name and not an organisation's.

I want the helper to return a mapping from task id to version. I'll call it getId2VersionByTaskId, returning Map<Long, String>. Then each row looks up its own taskid with getOrDefault and keeps the single-space default, so the column is never null. I could instead try to line up the list with taskIds by position, but the list probably comes from a query with no guaranteed order, and duplicate task ids across rows would break the pairing. A keyed map avoids both problems. The new helper method has to be written in SeeAttDataHelper. I should check whether getVersionByTaskId has other callers before I touch it. After this change nothing in this class uses CollectionUtils, so its import goes.

For the organisation columns I'll read "attfileboid.managingscope.name", "attfileboid.company.name" and "attfileboid.adminorg.name". These follow the same pattern the neighbouring affiliateadminorg and empgroup columns already use. The query that builds drawResult probably has to select these paths as well, so I need to check it or the values will come back empty. Rows whose task has no version still get " ". Several rows sharing one task all get the same version, which is correct.

A test should set distinct managingscope, company and adminorg on a file. It then generates a second task, pushes and marks both tasks used, withdraws them together, and opens the more list. The tasknumber values sorted should equal the two distinct versions, and each row should join to version/managing scope/company/admin org with the three organisation names all different. That pins both the per-row version and the separate paths.